The SectionsParser in the receipt view parsing code calls JsonParser through opaque single-letter methods: h(), g(), c() and j(). A reader cannot tell which streaming operation each one performs without checking elsewhere. The parser should read in terms of what it does: current token, skip children, next token, current field name. That makes its handling of objects, nulls, unknown fields and the components array obvious to reviewers. Parsing behaviour must stay exactly the same.

Right now parse checks jsonParser.h() against START_OBJECT and calls g() to skip anything else. It loops on c() until END_OBJECT, reads the field name with j(), and advances with c() again. It ignores VALUE_NULL values and null names. It then dispatches on the name's hash code. The additional-instruction field goes to LinkableTextWithEntitiesParser. The components field collects offsets from ReceiptDataParsers$ComponentsParser while c() has not reached END_ARRAY. Any other field is skipped with g(). From how they are used, h() is the current-token query, c() advances to the next token, j() returns the current name and g() skips children.

I'm mapping each call to its descriptive name: getCurrentToken, nextToken, getCurrentName and skipChildren. The sibling parsers (quick promotion, thread info, story attachment members) get the same mapping, so the parsers end up consistent. The contact parser uses a different letter set (a(), b(), m(), f(), s()), and there the mapping has to be done per file rather than by blind search and replace. Since the letters mean different things in different files, I'm checking each substitution against its role in the loop instead of assuming a global rename. I'm leaving the hashCode dispatch and the createReferenceVector call alone.

The edge cases should behave exactly as before. A non-object input still returns offset 0 after skipping. A non-array components value still yields a vector built from an empty list. Unknown fields and nulls are still skipped. A test should feed a receipt section JSON containing both known fields, one unknown nested field and a null value, and check that the resulting flatbuffer is byte-identical to the current output. It should also check the non-object and non-array inputs.